The refresh handling in TopicFragment, and in the other list screens that use SmartRefreshLayout, calls the layout through one-letter methods: h(), c(), d() and t(true). No one can tell what these calls do without digging into the library, and code written this way is fragile. If those short names do not match the real SmartRefreshLayout API, the code will not build or will call the wrong thing. Please make these screens use the library's real, readable method names. Refresh, load-more and no-more-data behavior must stay exactly as it is now.

In TopicFragment, pageReload and the scroll-to-top observer call h() on the srlTopic SmartRefreshLayout. The data callback calls c() when a refresh ends, d() when a load-more ends, and t(true) when a later page comes back empty. Reading the flow makes the intent clear: these are the start-a-refresh, finish-refresh, finish-load-more and "all data loaded" steps. The inline comment next to t(true), 设置是否全部加载完毕 ("set whether everything has been loaded"), agrees. The same pattern shows up in TopicDetailFragment, FindFragment and HomeRecommendFragment, so the problem runs across the whole project and is not local to this file.

The fix is to map each opaque name to the public SmartRefreshLayout method with the same role. h() becomes autoRefresh(), c() becomes finishRefresh(), d() becomes finishLoadMore(), and t(bool) becomes setNoMoreData(bool). I keep every argument as it is. That includes HomeRecommendFragment's setNoMoreData(false), even though it sits in the branch that adds the no-more-data footer, because the task is to rename, not change behavior. I also update the comment there that mentions t(false). I considered wrapping the layout in a small helper. I decided against it, because the library names already say what they do, and another layer would only hide them again.

I leave the surrounding behavior alone. That covers the page decrement when a load-more returns null, the empty-view handling, the repeated findViewById lookups (including the duplicate srlTopic2 lookup), and the non-null assertions in HomeRecommendFragment. The comment in TopicFragment about throwing when the view is gone describes a crash that stays as it is. Tidying it up would be a separate task. I still need to check the screens not covered here for the same one-letter calls on SmartRefreshLayout. Other odd names nearby, such as s.d(topicList) in FindFragment, are not this library, and I will not guess what they do.

For verification, the main check is that the project compiles against the library's real API. A UI or instrumented test would pin down what matters. Pulling to refresh should stop the header when data arrives. Loading more should stop the footer. An empty later page should put the layout into the no-more-data state. Re-selecting the tab should scroll to the top and trigger an automatic refresh.